The ads test, along with the shared screen helpers and the launcher, advances the main looper by calling ShadowLooper.idleMainLooper with a java.time Duration. That form probably does not match the Robolectric API in use. The test code should build and run again, idling the same amounts of time.

Right now the ads test taps yes and then no on the choice dialog and waits until the activity has started something. It then idles the main looper for two seconds with ShadowLooper.idleMainLooper(Duration.ofSeconds(2)) and expects ActivityConnect as the next screen, with nothing after it. The Duration argument is probably the problem, because the Robolectric version on the classpath seems to offer the static idleMainLooper only with a long and a TimeUnit. I could instead get the main looper's shadow and call an instance method that takes a Duration. That would make these calls look different from the helpers' other static looper calls, though, so I'll switch to idleMainLooper(2, TimeUnit.SECONDS). The java.time.Duration import then goes and java.util.concurrent.TimeUnit replaces it.

The same call appears in Screens.waitFor and in Launcher.follow, both with 500 milliseconds, so both become idleMainLooper(500, TimeUnit.MILLISECONDS) with the matching import change. The amounts of time must not change, otherwise the timing the tests depend on would shift. The assertions in this test stay as they are: ActivityConnect is the next screen and there is no screen after it. If the test passes with them unchanged, the two-second idle still lets the ad flow finish.